When the search title view is attached with a non-empty initial text, the listener's reaction to the reset may change the field. The cursor is then placed using a length that no longer matches the field's content. The field should show the initial text with the cursor at its end.

Right now onAttachedToWindow calls setText(initialText) once. That call fires the text watcher, and the listener gets onReset or onTrackAction. For non-empty text it then calls setSelection(initialText.length()). The selection assumes the field still holds exactly initialText. A listener that edits the field from inside its callback, which is probably possible through onTrackAction, breaks that assumption. The cursor then lands in the wrong place or points past the end.

One option is to clamp the selection to the current text length. That avoids a bad index but leaves the field showing whatever the listener wrote instead of initialText. Detaching the watcher during the reset would break the documented promise that the listener hears about it.

Instead, inside the non-empty branch, I set initialText again just before setSelection. This works as long as the listener does not change the text again on the second notification, which still needs a check. The cost is that non-empty text now fires the watcher twice. So the doc comment should stop saying "once". The empty case stays as it is: one setText and no selection.

A test should attach with non-empty text and a listener that alters the field. It should assert that the field ends up equal to initialText and that the cursor sits at its end. It should also pin down how many callbacks arrive in the empty and non-empty cases.